Three tests in the colour-icon sheet test class all open the sheet on the first home icon, pick the Dark scheme, sometimes switch to the Shape tab and pick squircle, and then close. Each test spells out the same five or six lines, and the existing close helper needs the sheet and the shortcut passed back in. This makes the tests noisy, and any change to how the sheet is driven has to be made three times. I want each test to state only what it is checking, with no change to what the tests cover.

Today the test class has a private static helper, `close(Launcher, ColorIconEditBottomDialogFragment, ShortcutInfo)`. It dismisses the sheet, idles the main looper, and then waits on the launcher model's `mIconCache` until the home icons are redrawn from the cache. Setting up that state is left to each caller. `aColourSchemeColoursTheHomeIconsAfterARestart`, `aShapeShapesTheHomeIconsAfterARestart` and the later test that builds its own `ActivityController` all call `showSheet(launcher)`, take the tag of the first icon on workspace child 0 as the `ShortcutInfo`, and `pick` "Dark". The two shape tests then click the "Shape" text and pick the `icon_shape_squircle` string before calling `close`.

The only reason callers hold onto `sheet` and `info` is to hand them straight back to `close`. The steps always run in the same order and always target the same icon. The only thing that varies is whether squircle gets picked. So the natural unit is one helper that does the whole sequence: open, pick Dark, optionally pick squircle, then close and wait.

I fold the opening and picking into the helper and replace `close` with `chooseDark(Launcher launcher, boolean squircle)`. Inside it, the helper calls `showSheet`, resolves `info` from the first icon, picks "Dark", and, when `squircle` is set, clicks "Shape" and picks the squircle label. After that comes the same dismiss, idle and cache wait that `close` had. Only its Javadoc, signature and opening lines appear; its tail past the `mIconCache` lookup probably carries over unchanged and I will read it, since it may still use `info`. I considered keeping `close` and adding a separate `chooseDark` that calls it. But once all three call sites move to the new helper, `close` has no other caller. Keeping it would just leave two nearly identical entry points, so I replace it. A boolean parameter is a bit opaque at the call site. Still, with only two variants, it beats two separately named helpers that share almost everything.

The edge cases are small. The third test must keep using the `launcher` from its own controller rather than calling `startLauncher()`, because it goes on to call `exitOverviewMode` and assert on that same instance. The restart tests can pass `startLauncher()` inline because they only use the launcher for the picking. Their assertions then run against a fresh `TestApps.startLauncher()`. Resolving `info` inside the helper keeps it as the first icon of the first workspace child, exactly as before, so the same app is edited.

The helper stays static and keeps `throws InterruptedException`, which the `throws Exception` test signatures already cover. The Javadoc moves from describing only the close-and-wait to describing the whole pick-then-close flow. The `showSheet`, `pick`, `shown` and `at` helpers are untouched, and nothing outside this class changes.

For verification, the assertions themselves do not change. After a restart, the colour-scheme test still expects the sample at 0.5, 0.125 to be one of 0xff121212, 0xff1e1e1e or 0xff263238. The shape test still expects a transparent corner at 0.04 and an opaque pixel at 0.1. The third test still expects an opaque 0.1 sample and luminance below 0.05 at 0.5, 0.125. If all three pass exactly as before, the refactor has preserved the behaviour they assert on, though no assertion shows that the squircle branch runs only when `true` is passed.